The binding adapter that hands each view to its view-model command is called plain `bindView`. Next to its siblings `onClickCommand` and `onLongClickCommand`, that name says little: it reads like a generic "bind this view" helper and does not show that a command is being run. Every generated binding class that wires up images, PAG views, text and layouts calls it. The adapter should get a name that marks it as a command adapter, in line with the others. Every call site should use it, so there is a single clear entry point and mixed names don't confuse anyone.

Here, the `0x3000L` block of `executeBindings` in `ItemMineCommentBindingImpl` passes a view and its command to `BindingAdapters.bindView`. It does this for `commentImage`, `commentTitleText`, `rootLayout`, `backgroundLayout`, the pendant and PAG views, `card`, `bgImage`, `postImage`, `replyToUserText` and `roundText`. The click handlers for `rootLayout` and `backgroundLayout` are attached separately through `onClickCommand` with `ViewModelItemClickCommand`. The same pattern repeats in the other bindings: `ItemBlackBindingImpl`, `BrowseTextItemBindingImpl`, `SearchUserItemViewmodelBindingImpl`, `CommentDetailRecyclerviewBindingImpl`, `ReplyHeadItemBindingImpl` and `OffItemOnehorImgBindingImpl`. The only problem is the name. The adapter sits beside `onClickCommand` and `onLongClickCommand` but does not follow their `...Command` naming, so its purpose is easy to misread.

I'm going with a straight rename to `bindViewCommand` and not adding an overload or leaving the old method as an alias. Keeping both would leave two names for one behaviour, and call sites would drift back to the old one. Changing every caller in the same pass leaves one entry point. I keep the arguments, their order and the dirty-flag masks exactly as they are (`0x3000L` here, `0x30L`, `0x300L`, `0x18L`, `0x6000000L` elsewhere), so the rename has no effect on when each command fires.

Edge cases carry over from the current adapter. Some bindings note that when the view model is null the commands are null and are still passed on. The renamed method must tolerate a null command just as `bindView` does now. `rootLayout` and `mboundView0` still get both a bind command and a click command, and that ordering stays put. In `OffItemOnehorImgBindingImpl`, the comment that mentions `bindView` also needs updating so it matches the code.

Outside these call sites, the method itself in `BindingAdapters` has to be renamed. I still need to check its `@BindingAdapter` attribute. If the attribute string is unchanged, layout XML is unaffected. If it changes, every layout using it has to follow. Some callers qualify the class as `unnamed.BindingAdapters` and others use bare `BindingAdapters`, and both forms have to resolve to the renamed method. For a test, I want a clean build with no leftover references to `bindView`. I also want a binding test that checks the command gets the right view, that a null command is harmless, and that item clicks on `rootLayout` and `backgroundLayout` still fire `itemClickCommand`.